The study-room views still go through Java-style getters and setters on the view delegate base class, such as getRootView() and setMNavigationBarColor(...). They also use a project-specific lazy helper in place of the standard Kotlin delegate. The base class is now a Kotlin class that exposes these as properties, so the old call sites no longer match it. The HSK3 initial Chinese study view should compile against it and behave exactly as before.

Right now Hsk3InitChineseStudyView builds mItemAnimStartX, mItemViewBg and mDp66Px with a project lazyValue helper. In initViews it fetches its root through getRootView(), and in provideVLayoutRes it calls setMNavigationBarColor(Color.TRANSPARENT). BaseViewDelegate, which the views build on, is now Kotlin. It declares a lateinit var rootView and a var mNavigationBarColor that defaults to Color.WHITE. So I want to use plain property access, rootView and mNavigationBarColor = Color.TRANSPARENT, and drop the explicit getter and setter calls. Once that import goes, I also want to replace lazyValue with the standard lazy, as TestsPageView is doing (AiCoursesMainPageView moves from ViewUtils.lazyInit to lazy). Standard lazy defaults to synchronized initialization. That is harmless for these few cached dimension and drawable values, which are probably only touched on the UI thread. I can't be sure lazyValue had the same semantics, but for cached pixel values it shouldn't matter.

One edge case is that rootView is lateinit. It is assigned in onCreateView before initViews runs, so reading it in initViews(true) is fine. The color write in provideVLayoutRes happens inside onCreateView before the inflation, which keeps the transparent bar. Other delegates that call the old accessors, such as CommonPermissionHandlerView, need the same update, and any remaining lazyValue imports still need a search. Since this is pure refactoring, a test should pin down that the view still binds InitChineseStudyViewBinding to the inflated root and that the navigation bar color ends up transparent.